In the login screen's startup check for a saved session, the two values read from preferences are called "token" and "token2". They are really the stored MiVivia key and password, so the names mislead readers. The values should be named after what they hold, with no change in behaviour.

In onCreate the activity reads "mivivia_key" and "mivivia_password" from the default SharedPreferences. It holds them in locals named token and token2. When both are non-null, it copies them into Const.MIVIVIA_KEY_VALUE and Const.MIVIVIA_PASSWORD_VALUE and starts HomeActivity. Nothing here is a token, and "token2" says nothing about which value it is. It is easy to mix up the two when assigning them to the Const fields, and the surrounding comment already calls them keys.

I will rename the locals to key and pass and update the null check and the two assignments to match. It stays a pure rename. The preference key strings, the order of the checks, the Const targets and the intent flags all stay as they are. Since the locals are scoped to this block, nothing elsewhere should need to change. A test, if any, should confirm that a saved key and password still populate the Const fields and launch HomeActivity, and that a missing value does not.